The callback for the authentication screen's result in the new-account fragment is called `NewAccountResultCallback2`. It sits next to `NewAccountResultCallback`, and nothing in the name says which result it handles. It should get a name that says it handles the authentication result, so readers can tell the two apart. Its behaviour should stay the same.

`NewAccountFragment` registers `authenticationLauncher` with `StartActivityForResult` and passes `NewAccountResultCallback2(this)` as the handler. The only thing separating that name from `NewAccountResultCallback` is a numeric suffix. Anyone reading the fragment has to open both classes to learn which one reacts to the authentication flow. I want the authentication callback to say what it does, and I am not folding the two into one class. The other callback probably serves a different launcher with a different result shape, and merging them would mix unrelated branches.

The renamed class needs to keep its current behaviour. On `RESULT_OK` it calls `refreshAccountInfo()` first. It then reads the "type" extra. For "verify", "register" and "login" it shows the matching dialog, and register and login share the login detail text. "continueAsGuest", a missing type or an unknown value show no dialog, and any non-OK result does nothing. I'm adding a short doc comment that records these rules.

Besides the fragment's import and constructor call, the old class file has to go, and I still need to check for other references to the old name. A test should cover each of these cases, including that the refresh happens for guest results as well.